The scene courier that the play-ground views read their state from now exposes its getters and setters under different names, and the other play-ground views already call them that way. The matching layout still calls the old accessors for the matching tip, the selected game, the game icon and title, the match status and the previous game's end message, so it no longer builds against the courier. It needs to use the courier's current API while showing the same tip text, game details and teammate prefill as before.

The matching layout reads everything it shows from sceneCourier. When it is set up, it formats the first tip from a count and a seconds value and puts a centred icon span over the first character. It takes a selected game if one exists, and otherwise it falls back to the courier's icon, title and play type. In two-versus-two mode it logs the match status. If that status is not 3, it sets the status to -1 and uses the previous game's end message to fill the teammate slot. Event 41 formats the first tip again in the same way. Every one of these reads goes through accessors like getMatchingCount, getMatchingSeconds, getSelectedGame, getGameIcon, getGameTitle, getMatchStatus, setMatchStatus and getGameEndMsg. The courier no longer has those names, so the file breaks.

The sibling views show the new shape of the API. BasePlayGroundView now forwards events through dispatchSecretChatEvent instead of handleViewEvent, and PlayGroundMatchSuccessLayout reads getObjectId instead of getMicObjectId. So I only need to point each call in this layout at its new name and leave the logic alone. Putting a shim with the old names on the courier would keep two names for every accessor and go against a rename that is already under way. I will map the tip count to getGroupCount and the tip seconds to getMatchRound. The selected game becomes getMatchInfo, icon and title become getIconUrl and getTitle, the status pair becomes getMatchState and setMatchState, and the end message becomes getGameEnd. getPlayType keeps its name. Some of the new names are unclear next to what they feed: getMatchRound fills the slot the nearby comment calls seconds. Before I rely on the mapping, I need to check in the courier that each new accessor returns what the old one did.

The edge cases stay as they are, and I must keep them that way. The icon span covers [0, 1), so the formatted play_ground_game_tip1 string must still be at least one character long. That holds as long as the format arguments keep the same types, so getGroupCount and getMatchRound have to return the same kinds of values the old getters did, or the format will fail or change. The fallback when getMatchInfo returns null must still work, and so must the null checks on the end message and its groupList. The status test still compares against 3 and still writes -1. That only behaves the same if getMatchState and setMatchState touch the same field.

Other places also need a look. The comment around event 41 still speaks of count and seconds, and I will leave it as it is. Any other view or presenter that calls the old courier names will break the same way, so I need to search the project for the remaining uses of the old accessors. That includes MatchPresenter, which this layout creates.

A test should check that the layout builds and binds against the renamed courier, and that the first tip renders the same text with the icon span, both when the view is set up and when event 41 arrives. It should also cover both sides of the game fallback: a null match-info object and a real one. Finally, it should cover the two-versus-two status handling. A status of 3 must leave the state alone. Any other status must set it to -1 and fill the teammate from the end message, or skip that step cleanly when there is no end message.